The home screen's snackbar messages are looked up by raw numeric resource IDs. Those numbers can shift whenever resources are regenerated, which silently shows the wrong text or crashes. Each message should point at its named string resource so it stays stable and readable.

In `HomeScreenContent`, five snackbars call `fragment.getString` with hard-coded integers such as 2132017402 and 2132018537. They are shown when `creationMessageVisible`, `primaryMessageVisible`, `secondaryMessageVisible`, `resultMessageVisible` and `errorMessageVisible` are true. Generated resource IDs are not guaranteed to stay the same between builds. Once the resource table changes, these literals can point at another string or at nothing. It is also impossible to tell from the code which message each snackbar shows.

I'll replace each literal with a reference to a named entry in `R.string`. I'll use `ai_deleting_account` for the creation message, and `ai_primary_message`, `ai_secondary_message`, `ai_result_message` and `ai_error_message` for the others. The visibility conditions and `LoadingIndicator` stay as they are. All five names need to exist in the string resources with the intended text, so I still need to check that, and add any that are missing. A UI test should set each visibility flag and assert that the snackbar text matches the named resource.